The books-area job tests have no check for the auto-download option among the function packages. This option should be on unless the user turns it off. When the device is on Wi-Fi and the current book's offline package is older than the server's, that package should download again in the background with no tap from the user. Nothing catches a regression here today. The update could stop happening quietly and users would keep reading stale lesson data. We want a test that checks the option is on by default and that the outdated current-book package gets refreshed.

The job tests in this class each start from the screen a user reaches and drive one job through it. One of them deletes a downloaded package, waits for the row to show "未下载" and then asserts that `DownloadHelper.isDictFilePresent("book1")` is false. None of them covers the auto-download switch on `DownloadActivity` or the background refresh it promises. I add one test that sets up the conditions the feature depends on and waits for the visible result.

The conditions are the switch being on, a Wi-Fi connection, a current book, and a local package older than the server's. For the switch, I build `DownloadActivity` and assert that `R.id.toggle_download_auto`, read as a `CompoundButton`, is checked. I make no change to it, because the default is part of what I want to pin. For the network, I give the shadow `ConnectivityManager` an active `ShadowNetworkInfo` that is connected with type `TYPE_WIFI`. For the package, I copy `stubs/server/data/book1.db` into `UserManager.getCacheDir() + "dict/book1.db"`. I then open it with `SQLiteDatabase` and set its user version to 0. I prefer this to stubbing `DownloadHelper.getLocalVersion`, because the real version read is then exercised. The current book is a `BookDao.Book` with `bookId` 1, passed to `UserManager.setDbCache`. Before anything runs I assert that the local version reads 0, so the final check cannot pass by accident.

For the trigger, I build `OfflinePackageActivity` and then `await` until `getLocalVersion("book1")` equals 1. This assumes the stub server serves version 1 and that opening this screen starts the auto-download. I believe both are true, but the second needs a look if the wait times out. A background fetch may be kicked off from somewhere else. `Files.copy` throws if the target already exists, so this relies on each test starting with a clean cache directory and an existing `dict` folder. That is probably true given how the earlier tests use the same path, but it is worth confirming. The `SQLiteDatabase` handle has to be closed before the download replaces the file.

No production code is meant to change. Only the imports grow: `Context`, `SQLiteDatabase`, `ConnectivityManager`, `NetworkInfo`, `CompoundButton`, `DownloadActivity` and `ShadowNetworkInfo`. The test pins three things. The switch defaults to on. On Wi-Fi the current book's stale package is fetched without user action. The new file really carries the server's version, not merely a present file.